When an overlay's button listener hides its button group instead of refreshing it, as the hero editor and the gem inlay take-off do, the group stays locked. A later tap does nothing. A hidden group can also still catch taps. Hiding should end the tap's round, a hidden group should ignore taps, and putting buttons back should show the group again.

Right now `ButtonGroup.contains` only checks whether `children` is non-null before it hit-tests the children. So a group that a listener has hidden can still swallow taps. The group's tap round ends only through `enableAll`, which the overlays' listeners reach by refreshing their group. Listeners that hide the group never get there, so the group stays disabled. That probably explains why, in the editor, a sword that goes back to the backpack cannot be tapped onto the hero again.

I could make every hiding listener call `enableAll` itself, but that spreads the rule across callers. Instead I'll have `onHide` call `enableAll`, and `contains` will require `isVisible()`. Setting buttons through `addButton` will call `show()`, so the editor's `updateButtons` and the gem inlay view bring the group back. That means `GemInlayUIView` has to move from `addChild` to `addButton`. `UiElement.show` now also starts attached actions, so showing the group may run those. A test should pin down the full path: tap a sword on, drag it off its slot so it returns to the backpack and the hero's equipped list is empty, then tap it on again.